This restaurant card's spacing configuration no longer matches the shared spacing contract. It still overrides getter methods for top, bottom, left and right spacing, so the anonymous object fails to compile against the updated interface. The card needs the same spacing as before, expressed in the new form.

In ZV2RestaurantCardType10, the anonymous SpacingConfiguration overrides getBottomSpacing, getTopSpacing, getLeftSpacing and getRightSpacing as functions. Top and bottom return baseSpacing, and left and right return Int.MIN_VALUE. The comment says that value is used instead of a size. The interface has probably been changed in another file to declare these as Kotlin properties, so the function overrides no longer override anything. The fix is to override bottomSpacing, topSpacing, leftSpacing and rightSpacing as vals with the same values and keep the comment.

I use plain vals rather than custom getters. baseSpacing is already fixed when the object is created inside this callback, so evaluating it once is fine. Other implementers of SpacingConfiguration probably need the same migration and still need a look, as do callers that invoke the old getters from Kotlin. A test should confirm that top and bottom equal baseSpacing and left and right stay Int.MIN_VALUE.